Several places in the editor work out a node's rectangle or centre point from a NodeRealizer's x, y, width and height fields on their own. They include bounding-box calculation, default edge endpoints, edge and node painting, and zoom-to-selection. The arithmetic is the same each time and easy to get subtly wrong. We want a node's bounds and centre defined once, on the realizer, with every caller using that single definition.

Right now Graph.getBoundingBox builds a Rectangle2D.Double from r.x, r.y, r.width and r.height for each node. Graph.getRealizer(GraphEdge) creates a default Host from two Point2D.Double centres, each computed as x + width / 2, y + height / 2. DefaultGraphRenderer does the same sums for edge lines and has its own private box helper. ZoomControl builds its rectangle again, this time through the getters. There are four copies of one idea, and all but ZoomControl reach into the public fields directly. I'll give NodeRealizer getBounds and getCenter methods and point every caller at them. I'm keeping this on the realizer rather than a static helper in Graph, because the renderer and ZoomControl already hold a realizer, and the helper already in the renderer shows how that approach just breeds more copies.

After the switch, Graph no longer needs its Point2D import, and the renderer drops its box helper and Rectangle2D import. The behaviour should stay identical. getBounds returns a fresh rectangle each call, so createUnion can't alias or mutate realizer state. The empty-graph path still returns new Rectangle(). A test should check that the bounding box of a few nodes is unchanged and that a new edge realizer starts at both node centres.